StarSaveMapper still uses the old settings-cache type from the audio3 package and calls the share refresh through the nested Updater holder. Both have moved elsewhere in the project, so this mapper no longer matches the current APIs. It should compile against the current ones and behave the same as before.

Right now the mapper reads HeroCommonManager.settingsCache into a local typed as audio3.DeviceListener. When info.isSuccess() is true, it takes a star count from the cache, falling back to 0 when the cache is null. When getIsHasTrophy is 1 and trophy info is present, it calls HomepageShareRepository.Updater.refreshShare(true). The settingsCache field is now probably declared as app.audio3.NotifyMediator, and refreshShare probably lives on the repository's INSTANCE singleton, not on a nested Updater. I plan to retype the local and swap the import, and to call refreshShare through INSTANCE. I'm keeping the local name deviceListener, since renaming it only adds noise.

The null check, the default of 0 and the trophy condition stay exactly as they are. I still need to confirm that NotifyMediator offers the same star-count accessor the code calls on the cache. I also need to check that no other code still imports DeviceListener or calls Updater. A test should pin three things: a null settings cache yields 0 stars, refreshShare(true) fires only when the flag equals 1 and trophy info is non-null, and the repository save still receives getMelneVel.